The deserializer for the voltage range JSON model holds its two decoded floats in locals with generic names, field1 and field2. The surrounding comments already speak of minVoltageInV, so a reader has to work out by index and constructor position which local is the minimum and which is the maximum. The locals should carry meaningful names that match the model's fields. The point is to make the code easier to review and maintain, with exactly the same deserialization behavior.

In `deserialize`, the code opens a structure and sets two floats to 0.0f. It then reads element 0 and element 1, either sequentially, where it sets `seen` to 3, or in the `decodeElementIndex` loop, where it ORs bits 1 and 2 into `seen`. Finally it returns `VoltageRange2(seen, field1, field2)`. The comment before the return says that `seen` equal to 1 means only minVoltageInV was present. That ties index 0 to the minimum, and so index 1 is probably the maximum. Nothing in the code itself says which of `field1` and `field2` is which, and that gap is what makes it hard to read.

I'll rename the locals to `minVoltageInV` and `maxVoltageInV` everywhere they appear. That is the declarations, both sequential reads, both loop branches and the constructor call. Element indices, bitmask values, the 0.0f placeholders and the argument order all stay the same. A rename is all that's needed. Adding helpers or restructuring the loop would mean more to review for no behavioral gain. The names come from the existing comments, so they should line up with the model. I still want to check the descriptor's element names to confirm that index 0 really is the minimum.

Because behavior doesn't change, nothing else needs to change with it. A test should round-trip both fields and show that each value ends up in its matching property. It should also decode an input with only the minimum present and check that the constructor receives mask 1, so the partial-input path is pinned down too.